The favourite-articles test in MyFavouriteListsTest puts its favourite in place by calling the service layer directly, so it never checks that a reader can actually favourite an article from the article's own screen. The test should favourite the article the way a user does, on its detail screen, and then confirm it appears in their list and opens its detail. That keeps the test true to the real user flow.

At present favouriteArticlesAreListedAndOpenTheirDetail logs in a new user and then calls UserCenterService.addFavorite(2, uid, 3, 0) directly before opening MyRecommendListActivity. That skips the article detail screen entirely, so a broken favourite button there would go unnoticed while this test still passes. The class comment even says the favourites are "saved through the app", which is only loosely true. I want the article favourited the way a user does it: open ArticleDetailActivity with the "riid" extra set to 3, wait until txt_article_title has text so the article has probably finished loading, then click txt_article_favorite. Clicking earlier would risk a favourite with missing data or a click the screen ignores.

Because saving is asynchronous, I need to wait for the backend before opening the list. I'll poll TestBackend.table("favourites") with spaces stripped until it holds a record with faType 2, this user's uid and faDetailId 3. That pins down the type and ids the screen sends. The lambdas capture user and reading, so I'll make them final. The list-and-open half stays as it is. I'll update the class comment to say favourites are saved on their detail screens.